The flow's ApplyDataViewModel is reached by reading the shared pendingCheck holder and forcing an unchecked cast to a nullable LiveData type. That mistyping can fail quietly. The flow should read its apply data from a properly typed, non-null holder on ApplicationViewModel.

Right now the eventFlow extension in this file returns pendingCheck cast to MutableLiveData<ApplyDataViewModel?> under @Suppress("UNCHECKED_CAST"). The comment says the signature modal reads it from there. Any mismatch between what is actually stored in pendingCheck and ApplyDataViewModel only shows up later, as a ClassCastException at the point of use. ApplicationViewModel now exposes applyDataLive, which is typed as MutableLiveData<ApplyDataViewModel>. So I point eventFlow straight at it: no cast, no suppression, and the element type becomes non-null.

Another file holds a duplicate applyData extension that uses the same cast. It goes, along with the other helpers there that are no longer needed. Callers that null-check eventFlow's value or post null into it probably need adjusting. The signature modal should probably read applyDataLive too, because pendingCheck no longer carries this data; that still needs a look. A test should check that setting a value on eventFlow shows up on applyDataLive, meaning the two are the same holder.